The file list adapter no longer fits its base class. The shared selection-list base that the file and trash lists extend now names its hooks differently. It has hooks for building a row's view holder, setting a row's checked state, switching a row in or out of selection mode, and finding an item's position. The file adapter still overrides the old names, so its overrides no longer line up with the base. The list needs to build again, and the existing behaviour must keep working: tapping to check rows, hiding the "more" button in selection mode, and locating a file by its path.

The base adapter now declares createViewHolder, updateCheckedState, updateSelectionMode and findPositionOf as its hooks. The file item adapter still marks onCreateViewHolder, bindSelectionState, updateSelectionVisibility and findItemPosition with @Override. Those no longer override anything, so the compiler rejects them. Even if they compiled, the base would call its own empty defaults and not the file-specific code. That would make checked state and the hidden "more" view stop working, and findPositionOf would fall back to plain indexOf, where this adapter matches by file path. So I rename each override to the base's name and keep every body as it is.

The bind path also calls updateSelectionVisibility directly after its branch. The comment there says it runs after the branch so that a subclass can decide the final visibility. That call has to become updateSelectionMode, or the filter adapter's override, which hides the checkbox for hidden files, would never be reached. I rename rather than add adapter methods that forward the old names to the new ones. Keeping two names for one hook invites subclasses to override the wrong one.

The subclasses must follow. The filter adapter's updateSelectionVisibility and the single-file filter adapter's checked-state override need the same renames, and the filter adapter's setSelectionEnabled call becomes setSelectionMode. Other subclasses of the base, such as the trash list, probably need the same treatment and still need a look. A test should bind a row in selection mode and check three things: the "more" view is gone, the checked state reflects the selection, and the filter adapter still hides the checkbox for hidden files. Another test should check that findPositionOf finds a FileItem by path when the list holds a different instance with the same path.